In DiscoverAdapter, the two list-fragment fields carry numeric suffixes, discoverListFragment1 and discoverListFragment2. These names say nothing about which tab each one holds and read like placeholders. They should be renamed so each name says it is the first or second discover list. Clearer names make the adapter easier to read and maintain. Behaviour must not change.

The adapter keeps three private fragment references. Two are DiscoverListFragment instances, named discoverListFragment1 and discoverListFragment2. In the item-creation switch, case 0 builds the first one with arguments from element 0 of discoverStructure's data. Case 1 builds the second from element 1. Case 2 builds the CourseCategoryListFragment. The numeric suffixes are the only thing telling the two list fields apart, and they sit awkwardly next to the descriptive courseCategoryListFragment name. I'm renaming them to firstDiscoverListFragment and secondDiscoverListFragment, because ordinal words match the tab positions they serve.

This is a pure rename. I won't restructure the fields into an array or list, even though the index-based switch hints at that. It would change more code than the naming problem calls for. Since the fields are private, any other uses inside this class also need updating. The class probably touches them elsewhere, for example around primaryPosition or viewPager handling, so I'll let the compiler flag any stragglers. No test should change. Existing behaviour, each position getting the fragment with the matching data element, must stay as it is.